The backup/restore model `AppInfoBean` and the other JSON models across the app still name their wire keys with the `com.calvatro` annotations. We want these models to keep their existing snake_case keys, such as "android_version", "flavor_region" and "br_pkg_version", under Gson's standard annotations. That way the backup metadata still matches what restore code and other devices read.

Today `AppInfoBean` puts `@field:NameAlias(...)` on each constructor property. It maps androidVersion to "android_version", appVersion to "app_version", colorosVersion to "coloros_version" and databaseVersion to "database_version". It maps flavor, flavorRegion, deviceType and brPackageVersion to their snake_case keys. The defaults, such as "ballPallDomesticAall", "domestic" and "1.0.0", are part of this backup descriptor. If serialization stops honoring these names, Gson falls back to the camelCase property names and the keys change. I swap each annotation for Gson's `SerializedName` with the exact same string. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects.

I leave the defaults and the `OplusFeatureConfigManager`-based companion untouched. Other models move in the same sweep: `KeepModel`, `KeepClass`, `DataModel` and `JsonModel` become `androidx.annotation.Keep`, and the Java beans drop `KotlinMetadata`. `AppInfoBean` has no class-level marker, so only its field names change here. I still need to check that its fields are kept under shrinking, because a renamed field would break the keys. A test should serialize an `AppInfoBean` and assert the snake_case keys appear. It should also confirm that JSON using those keys deserializes back into equal values.